Building a drop-down button that starts with a label, or one whose listeners are hooked up while the button is still being built, goes wrong. The label is replaced with a blank one, and registering a listener early can fail with a null pointer error. Both should work.

Today `initialize()` always calls `setText("")`, so any label set before it runs is lost. It also always sets `listeners = new Vector(0)`. Meanwhile `addActionListener` is overridden to append straight to `listeners`. If the superclass constructor registers a listener before our field exists, for example when a JButton is set up from an Action, the call probably reaches the override while `listeners` is still null and throws. Any listener added before `initialize()` would also be wiped when the vector is replaced.

My fix is to make both steps conditional. `initialize()` only blanks the text when it is null or empty, so an empty label still gets the arrow room through the overridden `setText`. A text that is already present probably went through that same override during construction, which needs a check. `listeners` is created only when it is null, and `addActionListener` creates it lazily itself. I prefer this to moving field initialisation around, because superclass construction runs before field initialisers anyway. Tests should check three things. A labelled button keeps its label. A button built with an Action does not throw. A listener added during construction is still called afterwards.